The fab is typed as the unclear class `com.google.android.material.floatingactionbutton.a` in this animator listener and in `FabHolder`. It should be typed as the real `FloatingActionButton` throughout, so the code reads clearly and the calls that set alpha and scale on it are checked against the right type.

In `FabAnimatorUpdateListener`, the update step reads `fab.v` from the `floatingactionbutton.b` object. It sets alpha, interpolated only over fractions 0 to 0.2, then takes a local `view` typed as `floatingactionbutton.a` and lerps its scale X toward `endX`. The same unclear type sits on `FabHolder`'s field and constructor. The name `a` says nothing about what the object is. Because `view` is assigned straight from `fab.v`, the local's type has to be assignable from whatever `fab.v` is declared as. So `v`'s declaration in `b` probably has to move to `FloatingActionButton` as well, or this file stops compiling.

I'll change only the declared types and leave all animation math alone: the alpha range, the lerp, and the Y scale that also targets `endScaleX`. `FabHolder`'s field and constructor change together. Every call site still needs a check that it passes a `FloatingActionButton`. A test should pin down that alpha and scale values at given fractions are unchanged after the retyping.